The Android system Back gesture or button does not follow the app's own navigation. On screens such as the schedule, the guest list, the guest form, the contact picker, the CSV import, preparations and the event team, pressing system Back bypasses the header's Back or the form's Discard. It can also leave the app or lose typed entries without asking. System Back should do what the on-screen Back does on every screen. A form with entries should ask before discarding. Only at the home screen should Back close the app.

Today each screen's header draws its own Back or close action, but nothing handles the system Back event. So pressing Back on a workspace does not pass through the view model's close path. On the guest form, the Discard confirmation is reached only through the on-screen button. I want each screen to register a back handler that runs the same action as its visible Back. The handler is enabled only while the state is not busy, so a pending write can't be abandoned halfway. For list screens built with Ui.screen, I'm giving the helper an extra back lambda so the header and system Back share one callback. That is better than wiring a separate handler by hand in every caller. The guest list reuses GuestFormAction and the contact picker calls closeGuestContactPicker. Forms with their own scaffold, such as the guest editor and the CSV import, register ConfirmIcon.backHandler directly. It sets the same pending or confirm state that their Discard or Leave uses, so the dialog still appears.

For tests, a shared helper in MainActivityTest waits until the view model is not busy, presses Back, idles the looper and asserts that the activity is not finishing. The guest test should walk the whole stack. First, Back from the schedule closes it. Next, Back on a guest form with a typed name raises "Discard your entries?", and confirming it returns to the list. Then Back from the list reaches the event overview, and Back again leaves the event. A final onBackPressed at home must finish the activity.

Existing logistics and team tests should switch to system Back too. They should check that the workspace becomes null.